Writes to live data in this binding go through a one-letter method, `k`, on `MutableInitialLiveData`. The only thing `k` does is forward to `setValue`. The name is unclear, hides what the call does, and keeps a redundant alias in the live-data class. Callers should use the standard `setValue` name everywhere, and the alias should go away.

In JoinActivityBinding, the click handlers set `personalCupType` to DISCOUNT or STAMP and `receiptType` to PERSONAL or ENTERPRISE. Each call is guarded by a null check on the model. The spinner callback sets `emailType` from the chosen position. All of these call `k(...)`. On `MutableInitialLiveData`, `k` only calls `setValue`, so switching these call sites to `setValue` does not change behaviour. The write stays synchronous, and the surrounding null checks and the position indexing into `EmailType.getEntries()` stay as they are. I am not swapping in `postValue`, even though that class exposes it too, because it would make the updates asynchronous and change timing.

The alias is only worth removing if every caller moves at once. The member receipt, member email, FAQ, gift, basket, prepaid and order view models and bindings also call `k`, so they all switch in the same change and `k` is deleted from `MutableInitialLiveData`. Before deleting it, I still need to confirm that no other callers remain. A test should check that clicking each option or choosing a spinner entry leaves the expected enum value in the view model's live data.